The buddies hub screen, with its Notifications, Messages and Buddies tabs, does not build. Its tab-switching code and the activity that hosts it call colour and fragment-transaction methods by short, unclear names that don't match the support library's public API. The screen should compile again. Selecting a tab should colour the active label and grey the other two, and show exactly one child fragment of the matching type in the container. Tapping the tab that is already open should leave its fragment alone. Without this the whole buddies feature is unusable.

Right now each of selectNotificationsTab, selectMessagesTab and selectBuddiesTab does four things in common. It sets selectedTab, colours the three labels through ContextCompat.c, and puts the tab-selector drawable under the active label while clearing the others. When the child fragment manager is empty, or its first fragment is non-null and of another type, it then runs getChildFragmentManager().a().a(R.id.fragment_container, ...).d(). The activity does the same with getSupportFragmentManager(). It is unclear what c, a and d are meant to be. They are not the names the support library exposes, so these calls have nothing to resolve against. That is why the screen doesn't build.

The colour call is straightforward. It takes a context and a colour resource id and returns a colour int for setTextColor. That matches ContextCompat.getColor(context2, id), so I'll use that in all nine places. The black_3 and light_grey_6 pattern for the active and inactive labels stays as it is. The label fields notifications, messages and buddies come from the fragment's binding class, which declares them as TextViews, so setTextColor with an int applies directly. I'll leave the getDrawable calls for the selector alone. They aren't part of this problem.

The transaction chain has to become beginTransaction(), then an operation on the container, then commit(). The middle step is a real choice, because add and replace would both fit the shape. The guard decides it. The comment says the first entry is checked so that tapping the active tab does not rebuild it. That only holds if the container carries a single fragment. With add, every switch would stack a new fragment on top. get(0) would keep returning the first one ever added, so the type check would soon compare against the wrong tab and the views would overlap. With replace, whatever sits in fragment_container is removed first, so get(0) tracks the visible tab. That is what the guard assumes, so I'll use replace.

The activity has the same chain and gets the same treatment. Its comment says the layout must be set before the fragment goes into fragment_container, and the call stays after that point. Using replace there also means that if the activity is recreated with a restored FitnessBuddiesFragment, the new one takes its place instead of stacking on it. The other changes in this set probably need a look too, in case they rely on the same unclear names.

A few edge cases remain. commit() is asynchronous, so two quick taps can both see the old list before the first transaction runs. At worst that queues a redundant replace, which leaves the right fragment on screen. If the first entry is null the guard skips placement, as the comment says. I'm keeping that behaviour and not widening it. commit() throws if it runs after state is saved. The tabs are driven by clicks and so probably only run while the fragment is resumed, but that path is worth checking.

A test should pin down three things. After each tab selection, the child fragment manager holds exactly one fragment of the expected type. Selecting the already active tab keeps the same instance instead of creating a new one. And the active label gets black_3 while the other two get light_grey_6. For the activity, it should check that a single FitnessBuddiesFragment ends up in the container after onCreate.